The DrawingML text writer no longer fits the rest of the export code. The run, paragraph, font and line property types it casts to and accepts have been reworked. The helpers it calls to turn a language id into a culture name and to write an adjustment list have moved. As a result the writer does not build against the current layout package.

I want it brought back in line without changing anything it writes. Run, paragraph and body properties, languages, outlines, underline lines and fonts should serialize exactly as before, so saved DOCX drawings stay the same.

Today the writer reads raw entries from run and paragraph property bags by index and casts them to concrete types. Entries 20 and 31 are cast to LineProps for the a:ln and a:uLn outlines. Entries 22, 23, 25 and 24 are cast to FontProps and written as a:latin, a:ea, a:cs and a:sym, in that order. writeParaProperty and writeParaProperties take a ParaProps. The language attribute goes through FieldValues.toCultureName with the flag true before writeOptionalAttribute. The a:prstTxWarp branch writes its a:avLst through GeometryWriter.writeGradientList. writeFont takes a FontProps, writes nothing for null, always writes typeface, and omits charset when it is 1.

The problem is not in this file's logic. The types and helpers it names have been reshaped around it. Paragraph properties are now StyleProperties3, font entries are StyleSetting, and line entries are DrawingShape2. Language handling now sits with the other run-property value conversions in one reader and writer of WordprocessingML values, as toLanguageTag, where a boolean picks the Office Open XML spellings over the 2003 ones. The list writer now lives in GradientListWriter. The exporter itself has had its own types renamed too. So this file only has to follow suit.

I could keep thin adapters under the old names so this file stays untouched. That would leave two names for one concept and would hide whether the stored objects really match the casts. Retyping the signatures and casts directly is smaller and keeps the compiler checking them. For the language call I pass true, as the old call did. The flag now reads as choosing the OOXML spelling, which is what DrawingML wants.

The casts are where runtime risk hides. If anything still stores an old-typed object at index 20, 22–25 or 31, the new casts fail with a ClassCastException rather than a compile error. I need to check that whoever fills those slots now stores DrawingShape2 and StyleSetting. The font block must keep its latin, ea, cs, sym order, with storage indices 22, 23, 25, 24. It must not be sorted by index, as the comment warns. Null handling stays as it is: a missing language entry returns early, and a null font writes nothing.

Other code has to agree with these signatures. LineStyleWriter.writeOutline probably needs to accept DrawingShape2 now, and I still need to look at that. Any callers of writeParaProperties, writeParaProperty or writeFont that pass the old types must move to the new ones. FillWriter2 and EffectWriter calls keep their current arguments here. The empty-check in writeParaProperties still relies on getCount, isDirty and getShadingOrCreate, so the new paragraph type must expose those methods with the same meaning.

A test should pin the output, not the types. Saving a shape whose text has a language id should give the same lang value in OOXML form. A warped text body should give a:prstTxWarp with its a:avLst intact. A run with an outline and an underline line should give a:ln and a:uLn. A run with a:uLnTx set should not write a:uLn. A run with all four fonts should emit latin, ea, cs and sym in that order, and charset should be absent when it is 1.